In several activities, the field that holds the screen's title bar (a TitleHeader, or a TitleWithTipHeader in SignAttachmentActivity) is named loadingDialog. That misleads anyone reading or editing the code. The field should be named for what it actually is, so its purpose is clear, and the name should be the same across these screens.

In SignApplyResultActivity, initViews builds a TitleHeader with the "申请成功" title and stores it in a field called loadingDialog. Later, in the delete branch, loadingDialog.resetTitle() is called. That reads as if a progress dialog were being reset, but the object is the header bar. TerminalIntroDetailActivity, TerminalIntroduceActivity, SignCacheActivity and SignAttachmentActivity use the same name for their header objects. The name was probably copied from one screen to the next.

I'm renaming the field to titleHeader everywhere and updating each place that assigns it or calls a method on it: construction, resetTitle, and hideContent in SignAttachmentActivity. The type and constructor arguments stay the same, so behaviour doesn't change. Since the fields are private, the compiler will catch any use I miss. I still need to search each activity for stray loadingDialog references, and for any real dialog field that might clash with or be confused with the new name. Tests aren't needed beyond a successful build.